The Ask topics tests only cover the happy path where the mock server answers. Nothing checks what a user sees when the server can't be reached. In that case, opening a sub-topic's questions or a question's info page should show the standard "no network connection" message, with the no-data panel visible. Searching should show the empty-result prompt rather than hanging or crashing. These offline screens should be pinned down so they don't silently regress.

AskTopicsTest exercises the grid loaded from MX_Ask.db, the GetTopics sync, sub-topics and the questions of a sub-topic, all against a running server. The offline branches are never exercised: AskQuestionActivity, AskInfoActivity and AskSearchActivity each fall back to some empty or error state when a request fails. I want one test that stops the server and walks through all three screens. Stopping `server` is more realistic than faking a connectivity flag, and it hits the real failure path of the HTTP calls. The expected text for questions and info is the `nodata_nonetworkconnections` string, looked up through `getString` so the test doesn't hardcode Chinese copy. I read it from the `R.id.text` view under the decor view, since the placeholder is probably inflated into the window rather than into a known parent. For info I also assert that `R.id.no_data` is VISIBLE.

Search needs the input focused before typing "血压" and pressing `search_btn`, because the activity probably reads the focused view. Its empty view is `resultEmptyView`. It may be null until the first failure, so the wait checks for null before checking visibility, and then compares `tv_empty` to `textview_prompt_searchrecord`. All waits go through `waitFor`, because the requests are asynchronous. The class comment should note that this class now also covers the no-server case.